The GetAuthUrlErrors error type, and the other generated per-endpoint error classes beside it, are still written against the old `jh0` error types. It extends `jh0.ServiceError`, takes a `jh0.ErrorAdapter` in `create`, switches on `jh0.ErrorCodes.ErrorCodeType`, and reads typed payloads through `jh0.ClassTypeToken`. The rest of the request stack now uses the `app.request.error` types and the realtime-core `ErrorAdapter`. These classes need to target those types so they can plug into the current error handling. The mapping itself must stay the same: each status and body code must still pick the same variant, and anything else must still fall back to unknown().

Today GetAuthUrlErrors subclasses `jh0.ServiceError`, and its `create` accepts a `jh0.ErrorAdapter`. Inside `create` it reads `errorCode()` and switches on the type. For a status code it maps 401 to Unauthorized directly, plus the other statuses the comments name (409, 400 and 500). An RPC code throws an IllegalStateException, which the surrounding catch turns into unknown(). For statuses it does not map directly, it reads the typed exception and uses the string code. On a 403, "rtapi.riders.account_banned" becomes RiderBanned and "rtapi.permission_denied" becomes PermissionDenied. Those reads go through `jh0.ClassTypeToken`. The only problem is that every one of these names refers to the old error package, which the rest of the stack no longer uses.

The fix is to point the type references at their replacements and leave the logic alone. The base class becomes `app.request.error.ApiError`. The adapter parameter becomes `com.uber.presidio.realtime.core.error.ErrorAdapter`. The enum branches become `app.request.error.ErrorCategory.ErrorCode.STATUS_CODE` and `RPC_CODE`, and the type token becomes `app.request.error.ErrorReaderTarget`. I could add imports or keep a typealias bridge for `jh0`. But the neighbouring generated classes spell everything with fully qualified names, so I'll do the same here for consistency. This class reads through `errorCode()`, `type()`, `code()` and `readError`, so I leave those calls as they are. They still need checking against the new adapter, because some sibling classes move to `getError()`, `getKind()` and `getStatusCode()`, while GetSpenderArrearsPaymentsErrors keeps `errorCode()`, `type()` and `code()`.

The edge cases come from the control flow, which should not change. An RPC code must still throw and then be swallowed into unknown(). A 403 with any other code must still fall through to unknown(). Any failure while reading must still yield unknown() rather than an exception. The comments already describe all of this, so they stay as written.

Other code has to change too. The sibling error classes (GetSpenderArrearsPaymentsErrors, DeleteDelegationErrors, GetPaymentOnboardingMenuErrors, PaymentOptionChangedErrors and probably more) need the same migration, and any caller that catches `jh0.ServiceError` should be checked. Tests should feed a fake adapter and pin down the mapping. A 401 should give Unauthorized. A 403 with "rtapi.riders.account_banned" should give the banned variant, and a 403 with "rtapi.permission_denied" should give PermissionDenied. A 403 with an unknown code, an RPC code type, and an adapter that throws on read should each give a code of "synthetic.unknown".